The stub API server that the screen tests talk to hands out tiny pages: four apps or wallpapers on the first page and a short second page. A real page is probably larger, so with default screen sizes one page would not fill the list and infinite scrolling would never trigger. To make paging testable, the recommended-apps test forces an artificially short screen. The fixtures should serve realistically sized pages, so that paging, caching and refresh are exercised on an ordinary screen without special device qualifiers.

Today RecommendAppsActivityTest runs under a Config with qualifiers "h240dp", with a comment explaining that a short screen lets a page of apps fill it and the list scroll. The stub data serves a first page of four apps and a second page of one. So the test waits for four rows, checks that four apps are cached in UserPreferences, scrolls to the end and expects a fifth row, "Compass". The wallpaper tests depend on the same small pages: the grid holds four items, then seven after paging. The detail preview's related list shows two rows, then four.

The cause is the fixture size, not the activities. I would rather make the stub pages big enough to fill a normal screen than keep shrinking the screen to match tiny pages. The height qualifier ties the tests to one layout and hides how paging behaves at a realistic size. So the stub server should return ten items on a first page and a short page after it. Then I can drop the Config annotation, its import and the comment.

Every count that follows from the fixtures has to be updated. For apps: ten rows and ten cached after the first load, twelve after scrolling, with "Recorder" at row 12. A refresh, including the cached load with the server stopped, shows ten rows. For wallpapers: ten grid items, eleven after paging, and ten after a refresh or a failed refresh. In the related list, which puts two wallpapers in a row, there are five rows, then six, with eleven wallpapers. The odd last row moves to adapter position 6, and position 5 is used to rebind it as a full row. The tests should still confirm that the trailing half of an odd last row is hidden, that the source wallpaper is left out of its own related list, and that the "No more" toast and page numbers behave as before.